The contacts and transcripts handlers depend on helper classes with unclear names for three everyday jobs. One filters a list, one reports caught exceptions, and one sends in-app broadcasts such as "AVA UPDATE CONNECT PANEL". These helpers make the code hard to read and hard to trust, and they tie the handlers to odd package paths. The handlers should use the standard filtering, crash-reporting and local-broadcast APIs instead. Lookups, error handling and panel refreshes must behave exactly as they do now, so the code stays maintainable and builds against ordinary dependencies.

The handler does three things through helpers I can't explain by their names. In the list matchers (getAvaContactsItemByPhoneNumber, ByAvaName, ByUserId and ByFacebookUserId), it calls o2_2.r with the list and a lambda and gets back a p0_2. It then returns the first element cast to AvaContactsItem, or null if the result is empty. Every catch block passes the exception to ErrorReporter.getInstance().report. After add(), one method announces "AVA UPDATE CONNECT PANEL" by calling com.android.billingclient.api.c_2.u with ContextInfo.of(context). That last call has nothing to do with billing. It appears to be a broadcast sender under an unclear name.

The problem is readability and dependency hygiene, not behaviour. The shape of each call tells me what it does. r takes a collection and a predicate and returns something with isEmpty and iterator, which is a filter. report(e) records a caught exception. u(action, context) sends an intent action inside the app. I want each call to say that directly, using Guava's Collections2.filter, FirebaseCrashlytics.getInstance().recordException and LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(...)).

I could rewrite the matchers as plain loops or streams, and a loop would avoid building a filtered view just to read one element. I'm keeping the filter-then-first form for now so the swap stays mechanical and the semantics can't drift. The handler keeps the raw Collection type and the cast to AvaContactsItem for the same reason. Collections2.filter returns a lazy view, so isEmpty() and iterator().next() each walk the list until they reach the first match. The first match in list order is still what gets returned, and null still comes back when nothing matches. The methods are synchronized, but the list can still change between those two walks if a writer touches it without the same lock. That risk is no greater than it is now, and I'm not tackling it here.

For error handling, every catch keeps its current fallback. The query path still resets result to an empty ArrayList and writes has_ava_contact as false. The count check still falls through and returns false. Only the reporting call changes. One thing to confirm is that Crashlytics is initialised in the app, and that the Firebase and androidx.localbroadcastmanager dependencies are declared in the build script.

The broadcast needs more care. LocalBroadcastManager delivers only to receivers registered with LocalBroadcastManager in the same process. I still need to check where "AVA UPDATE CONNECT PANEL", "AVA INIT TRANSCRIPTS" and "AVA DISMISS PROGRESS DIALOG" are received, and whether those receivers register that way. If any of them register through Context.registerReceiver, the panel would quietly stop refreshing. The same replacement applies in AccessTranscriptsHandler, which has the same filter, report and broadcast calls and uses Predicate for its anonymous matcher. It also applies in CreateContactsHandler, whose finally block broadcasts the panel update. FacebookHandler$2 also moves to GraphRequest.Callback and GraphResponse with JSONArray and JSONObject, so its paging still reuses the same callback. Other call sites of the old helpers probably exist across the project and should be swept together.

Tests should pin down the following:
- Each matcher returns the first matching item when there are duplicates, and null for an empty list or no match.
- A failing query yields an empty list and sets has_ava_contact to false.
- The count check returns false on error.
- A receiver registered through LocalBroadcastManager receives "AVA UPDATE CONNECT PANEL" after the add path runs.